The consensus-calling and MSID pipelines have no end-to-end tests that run on real sample files. There is no simple way for a test to produce a clean trace file from a chosen sequence, so the pipelines are only exercised piecemeal. I want tests that write a few clean reads from a known genome, with one of them on the reverse strand, and then run each pipeline over those files. The README's example also needs sample files it can point to. Separately, several test classes carry their own copies of seeded random-sequence and reverse-complement helpers, and these should be shared.

The ABIF test-file builder can already write tagged sample files, but every caller has to assemble base calls, quality values, peak locations and DATA traces tag by tag. HimFinderTest keeps its own seeded random-base generator and its own reverseComplement. FastMultiAssemblerTest and JNIDPalignerTest each carry another reverseComplement that wraps NtSequence. The new pipeline tests need the same three pieces, so I am putting them on AbifTestFile and having the existing tests import them from there. JNIDPalignerTest still needs an NtSequence back, so its local helper just wraps the shared string version.

The read writer should produce the simplest file that the pipeline accepts as clean. Every base gets quality 40. Peaks sit 12 scans apart starting at scan 10, and each one is a 100/500/1000/500/100 shape in the trace of its own dye, chosen through the index of the base in the DYES order. The arrays are 20 + 12n long, so the last peak's ±2 neighbours still fit. I write PBAS, PCON and PLOC under both tag numbers 1 and 2, together with MODL, PDMF and FWO_. I leave out clear-range tags so that the pipeline does its own trimming. The random generator has to give the same bases for the same seed, because HimFinderTest depends on its existing GENOME.

The tests should check that reads cut from a seeded genome, with the middle read reverse-complemented and overlapping its neighbours, come back from ConsensusCallingPipeline as the full genome. They should also check that the reversed read is flagged and that each read's aligned start matches where its sequence sits in the genome. For MsidPipeline, the called consensus should be trimmed to the stretch between the primers.